The medicine test in the Ruma test suite carries its own private helpers for switching tabs on the `MedicijnTab` host and for pressing the save button. The shared test utilities already cover switching a tab and clicking a view, so this test duplicates logic that other tests probably get from one place. If tab-switching behaviour changes, this copy can drift out of step.

I want the test to use the shared utilities directly and to drop its local copies. Every existing assertion must stay exactly as it is. The aim is a consistent, easier-to-maintain suite, not a change in what is tested.

`MedicijnTest` keeps a field `host` of type `MedicijnTab` and defines two private helpers. The first, `tab(int index)`, calls `host.switchToTab(index)`, runs `idle()`, and returns the current activity from `host.getLocalActivityManager()`. The second, `save()`, is just `click(host, R.id.imageButton)`. The test body uses these helpers to walk through three things: adding a medicine, changing it through the overview's Wijzigen button, and recording a delivery. Finally it switches back to the first tab to use the clear-screen menu.

The trouble is duplication. The test already imports `click`, `idle`, `next` and `text` statically from `TestData`. `TestData` very likely already offers a `tab` helper that takes the host and an index, since nothing else needs to change for this test to compile against it. Keeping a private copy here means two definitions of "switch to a tab and give me its activity". If the shared one later gains extra settling steps or a different way of resolving the current activity, this test would quietly keep the old behaviour. I should still check that the shared `tab` does the same three steps: switch, idle, return the current activity of the local activity manager.

My plan is to add a static import of `TestData.tab` and replace each `tab(n)` with `tab(host, n)`. That covers indices 0, 1 and 2, plus the final bare `tab(host, 0)`, whose return value is unused. Then I delete the private method. For `save()`, I could move it into `TestData` as well. But it is a one-line wrapper around an already shared `click`, and "save" here only means the `imageButton` on this particular host. Calling `click(host, R.id.imageButton)` inline is clear enough and adds no new shared surface. I will inline it at all six call sites and delete it.

The `host` field has to stay. It is assigned from the Robolectric build after the settings screen opens the medicine tab, and it is still used for the clicks, the `getLocalActivityManager()` equality check after Wijzigen, and the menu steps. Because the shared helper takes the host explicitly, the order still matters: `host` must be assigned before the first `tab(host, 0)` call, and it is. The `Activity` import is still needed for the locals `m`, `o` and `l`. The `idle` import is still used in the clear-menu section, so it stays as well.

Timing is the one subtle point. The old helper ran `idle()` after switching, and code such as reading `android.R.id.list` in the overview relies on the tab's activity being fully created. If the shared `tab` skips that idle step, the list lookup or the text entry could act on a half-initialised activity. This is the main thing I need to confirm in `TestData` before trusting the swap.

No new test is needed because this is a refactor. The check is that the existing scenario passes unchanged. That means the same toast texts ("Code niet ingevuld", "Naam niet ingevuld", "Wijzigingen zijn aangebracht", "Hoevelheid niet ingevuld"), the same database rows in `Medicine` and `MedStock`, and the same XML prefixes. If any of these shift, the shared helper behaves differently from the removed one, and I should fix that difference rather than the assertions.